The hand-written dependency-injection classes in the di package carry names that do not match their roles. The builder that Hilt receives for view components is called ViewComponent, the view-model builder is called ViewModelProviderFactory, and the actual view-model component is ViewModelMapBuilder. This misleads anyone reading or maintaining the code. Each class should be named for what it is, following Hilt's component and builder naming, with comments kept in step.

Right now ActivityComponent.viewComponentBuilder() returns a class named ViewComponent. That class implements Hilt's ViewComponentBuilder interface, and its view() method returns itself, so it is really a builder. getHiltInternalFactoryFactory has the same mismatch. It builds a ViewModelProviderFactory, which implements Hilt's ViewModelComponentBuilder, and whose build() yields a ViewModelMapBuilder that extends ViewModelComponentBase. So the names are off by one role: builders are named like components and the component is named like a builder. I am renaming ViewComponent to ViewComponentBuilder, ViewModelProviderFactory to ViewModelComponentBuilder, and ViewModelMapBuilder to ViewModelComponent. I am also renaming ComponentDeps to ActivityComponentBuilder in ActivityRetainedComponent, alongside a separate builder for the retained component. The renames follow Hilt's own scheme, so the pairs read naturally. The alternative is renaming Hilt's interfaces away by aliasing, which is impossible in Java. One consequence is that the new di.ViewModelComponentBuilder shares a simple name with the Hilt interface. The implementing class therefore has to reference that interface by its fully qualified name and drop the import. The new ViewModelComponent also shares a simple name with dagger.hilt.android.components.ViewModelComponent, which ViewModelComponentBase already refers to by full name, so that is fine.

Behaviour must not change. Each call still returns a new instance with the same constructor arguments. The EmojiLocalViewModel key string stays as it is, and the comments mentioning getHiltViewModelMap need to name the new class. Other call sites in files I haven't opened probably also need a look. A build plus a check that EmojiLocalViewModel still resolves through the factory is the test that matters.